The code keeps shared mutable state between callbacks in a project-specific holder type from `refs` (`Holder`, `ValueRef`). The goal is to use the Kotlin standard reference box instead, so all these call sites share one consistent type and the custom one can eventually be retired.

Right now `CleanupAction`, when disposed, removes the `ObserverAdapter` from the owner's lifecycle. It then casts its third field to `refs.Holder` and reads `value` to get the `ViewModelHolder`. If that is non-null, it sets `repository.active` to false and leaves the reference in place. `ObserverAdapter` has the same holder typed as `Holder`. On resume it writes the effect's result into the holder. On pause it deactivates the held model and clears the holder to null. Because the adapter's field and constructor are moving to `Ref.ObjectRef`, the cast in `CleanupAction` must move with them. Otherwise it would throw a ClassCastException on dispose. So the import changes to `kotlin.jvm.internal.Ref` and the read becomes `.element`.

The logic stays as it is: the null check still covers a dispose that comes before any resume. Whoever builds this triple and the adapter probably also needs to create a `Ref.ObjectRef`, and I still need to check that. A test should dispose after a resume and confirm that `active` ends up false without a cast failure.